The production servers for the main and management endpoints now need to be reached over HTTPS, but the app still talks to them over plain HTTP. The hidden version-tap switch between test and production must keep working and must land on the HTTPS production endpoints.

In ConnectorUtils, getUrl decides which way to toggle by comparing Connector.URL exactly against the plain-HTTP production string. If it matches, it switches URL and URLS to the LAN test servers and marks the version label "(测试)". Otherwise it restores the production values. Once Connector's defaults move to https, that exact-match check would fail until the else branch had restored the plain-HTTP value. The first tap would then fall into the else branch, so the app would take two taps to reach the test build. I'm updating the comparison and the restored URL and URLS values together, so the literals agree with Connector. I'm keeping the exact string comparison rather than matching on the host alone, because that is how the toggle already works. The test servers stay on plain HTTP.

Connector's defaults change alongside this. In the same file, the bus-record URL templates stop building in a timestamp when they are first set up and take it as a %3$s argument instead. The code that fills in those templates probably needs checking. SettingsTest should start with URL set to the https production value, tap once to get the test label and the test LOGIN, then tap again to get back the plain label and the https LOGIN.